The item procedures test class has a test, anEffectAlreadyOnThePlayerIsNotWeakened, that checks how potion effects from different items combine on a player. That rule is not something the mod's procedures decide. It belongs to the game, so the test should go. The suite should only cover behaviour the project owns.

The test gives the player the crystal sword and uses it, which applies Resistance II. It then has the player eat Appmix and expects Resistance II for 200 ticks to survive Appmix's weaker Resistance I. Next come the enchanted apple and a second Appmix, and it expects Regeneration II to stay at 400 ticks. None of that logic lives in our procedures. They just add an effect, and the game's own effect-combining rules decide which strength and duration win. So the test pins engine behaviour through our items and would break or mislead for reasons outside this code. It also bundles three items into one scenario, which makes a failure hard to trace.

I'm removing the whole test rather than weakening its assertions, because any version of it still asserts the merge rule. The same cleanup probably applies to similar tests elsewhere, such as the mob death and biome spawn checks, along with any imports they leave unused. In this class I still need to check that Effects, Hand and the assertEffect helper are used by the remaining tests before deciding whether to touch imports. What should stay pinned is that each item, used alone, applies its own effect with the expected amplifier and duration.